The session code matches and builds protocol packets using bare numbers: 1 for acknowledge, 3 for terminate, 15 for busy, 23 for invalid session, and 2, 27 and 28 for the call, back-channel-ready and keep-alive requests. Readers have to keep the protocol's type table in their heads, and a mistyped number compiles silently. The same numbers are scattered through the connection, DLL, implicit-session and fluid classes. Every packet type should be referred to by its protocol name, with no change in behaviour, so the code reads against the spec and stays consistent everywhere.

Today JRPConnectedSession works with raw packet-type numbers. connect() builds its INVITE with createPacket((short) 2). It treats a reply of type 1 as acceptance and type 15 as busy, and reports busy with code 4. The keep-alive task sends (short) 28 and counts success only when the reply code is 0 and the reply type is 1. setBackChannelOn sends (short) 27. In rx, type 3 is TERM on both the back channel and the front channel, and type 23 is an invalid session. Back-channel ACKs and TERM acknowledgements are built with new JRollFluid(packet, (short) 1). Both disconnect paths send (short) 3. The only thing tying a number to its meaning is the odd inline comment, and several of those comments just repeat the number.

The file already imports JRCTypes and indexes JRCTypes.PACKET_NAMES by packet type when it logs an invalid session. So the natural home for the names is right beside that table, as the SP_* constants: SP_CALL, SP_ACK, SP_BUSY, SP_KEEPALIVE, SP_BKCHNREADY, SP_TERM and SP_INVSESS. I considered putting private static finals inside the session class. I rejected that because JRPConnection, JRPImplicitSession, JRPDLL and JRollFluid use the same numbers, and one shared definition is the point. An enum would be more type-safe. But createPacket, the JRollFluid reply constructor and getRollHdrPktType all deal in short or int. The existing PACKET_NAMES lookup also relies on the value being an index. An enum would mean changing those signatures, which is a much larger change than I want here.

That drives the main constraint on the constants: they must be declared so they can be passed where a short is expected without a cast. In practice that means static final short. They must also compare cleanly against the int that getRollHdrPktType returns, which widening handles. I need to check each value against the protocol table before relying on it: ACK 1, CALL 2, TERM 3, BUSY 15, INVSESS 23, BKCHNREADY 27, KEEPALIVE 28. A single wrong value would silently reroute packets. The constants should agree with the PACKET_NAMES entries at the same indices.

Behaviour must not move. The busy path still sets netEx to 4. Front-channel TERM still logs a warning before onRxTerm. The invalid-session path still disconnects with reason 2 and still calls super.rx. The keep-alive still resets retries only on reply code 0 plus an ACK. In the back-channel forwarding, the ACK is still sent only when some client took the packet; otherwise rx still returns false. I'm only swapping literals, so none of the control flow changes.

The same substitution has to happen in the other classes. In JRPConnection that covers the wait-for-ack, block-header and menu-count checks, SP_WAIT handling, and the NACK/INVSESS/TERM return-code mapping. It also covers the GETNEXTPKT/RETFUNC and GETMENUCOUNT/RETMENUCOUNT matching. JRPImplicitSession needs it for GETDEVINFO/RETDEVINFO and GETID/RETID, JRPDLL for IAM, GETID/RETID, INVCMD and INVSESS, and JRollFluid for the lenient-EOF cases for BUSY, TERM and RETFILEOPEN. Where the JRCTypes import is missing, it needs adding. A few comments still mention "Type 1" and "Type 23", which now read as redundant but harmless.

The most useful test pins the numeric value of every constant these classes now use, so a later edit to JRCTypes can't quietly change wire behaviour. A check that PACKET_NAMES at each constant's index carries the matching name would also catch drift between the two. Beyond that, the existing session tests should still pass unchanged. In particular they should still cover connect accepting on ACK and reporting code 4 on BUSY, keep-alive success, and a back-channel TERM being acknowledged and ending the session.